StoreListFragment overrides its lifecycle callbacks and calls RecyclerView under short, unclear names such as c, i1, x0 and recyclerView.a. Nobody can read these, and they may not line up with the real Fragment and RecyclerView API. The fragment should use the standard, readable framework names so it is maintainable and hooks into the lifecycle correctly.

Right now the fragment overrides c(Bundle), which calls super.c and then x0(). It also overrides i1(), which calls super.i1 and sets listener to null, and it registers its scroll listener with recyclerView.a(scrollListener). From what each does, c is onCreate and x0 is getArguments. i1 is onDetach, since that is where the listener gets dropped, and a on RecyclerView is addOnScrollListener. I'll rename each one to its real framework name and keep the bodies as they are. The getArguments() result is still discarded, as before. I won't wrap the calls or alias them.

The sibling fragments, meaning the other StoreListFragment variants, CompletedDocumentationFragment, InProgressDocumentationFragment and RouteListFragment, use the same short names. They need the same renames: onCreateView, onViewCreated, onAttach, SwipeRefreshLayout.OnRefreshListener with onRefresh, getContext, and DataBindingUtil.inflate. A test should check that the listener is null after the fragment detaches, and that scrolling the list still reaches the scroll listener.